In the band push jobs test class, only the job 22 shutter test runs with native graphics, because the start command draws. The other tests in the class (find phone, WeChat sport QR) may also reach drawing code, so they could be rendering with Robolectric's legacy graphics. Every test in the class should run under native graphics, so their drawing behaves the same way.

Right now the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, with its note "as the start command draws", sits on `job22_theBandsShutterTakesOnePhotoInTheRemoteCamera` alone. The class comment says it covers jobs 22–24: the band's shutter, find phone and the WeChat sport QR. The QR job probably renders a bitmap, and the other jobs probably go through the same start command that draws. I should check that before relying on it. If they do, those tests are on the legacy graphics path while job 22 is on native, which is inconsistent and can hide rendering problems.

I'll move the annotation to the class, next to the existing `@Config` shadows, and keep the comment. That covers every test now and any test added later. Annotating each method would repeat itself and is easy to forget on new tests. Native mode can change timing or bitmap results in tests that were passing under legacy, so after the move I need to run the whole class and confirm job 22 still takes exactly one photo and the other jobs still pass.